The goods-selection bottom sheet no longer fits the shared state and UI APIs. Request results now arrive wrapped in a single-state holder, with only a success state (which carries data and a message) and an error state. The error placeholder, the toast host and the sheet's window-insets parameter have also changed. On top of that, the result collector starts again on every recomposition, so one result can raise the same message several times. I want the sheet to build against the current APIs and to handle each result once. I also want its body shared with the common sheet-content holder, so the two do not drift apart.

Right now `SearchResultContent` calls `owner.lifecycleScope.launch` straight from the composable body. Every recomposition starts another collector on `event.flow`, and those collectors live as long as the lifecycle owner, not the composable. Once a few recompositions have happened, one result can show the "已无更多数据" message more than once, or call `disableLoadMore` twice. The `when` also matches on `ApiRequestState.Success`, `Failed` and `Empty` and reads `value.error`, which is the old shape of the state type. The flow now emits a wrapper whose `.state` is either `SUCCESS<*>` or `ERROR`, each with a `message`.

I'll move the collector into `LaunchedEffect(event)`. It then starts once, gets cancelled when the content leaves composition, and restarts only if the `event` instance changes. I'll keep `flowWithLifecycle` at STARTED as it is, so emissions that arrive while the screen is stopped are still held back until it starts again.

Inside the collector I unwrap `single.state`. There is no separate empty state any more, so I treat a `SUCCESS` whose `data` is null as the empty result. It keeps the old Empty behaviour: the message goes into `errorMessage` for the placeholder and also appears as a snackbar. For a success that has data, the existing split on `hasNextPage` stays. `ERROR` takes the old Failed branch and uses `value.message`. With only two sealed cases the `else` branch can go. I should still check whether a success can carry an empty list rather than null, because that case would now count as a normal page.

Several smaller renames follow from the component changes. `showToast` becomes `showSnackbar` everywhere, including the max-count warning. `DefaultErrorContent` now takes `errorMsg`, `retryString` and `onRetry`, and `ToastContent` takes `snackbarHostState`. On the sheet, the inset parameter is now `contentWindowInsets` and takes a lambda, so I'll wrap the zero `WindowInsets` in one. The visual result stays the same.

For the body I'd rather not keep two copies of the search field and result list. There is already a `SelectGoodsBottomSheetContent` holder that takes the view model, scope, sheet state, `onBack` and the lazy-column state, and it renders the same pieces. I'll build one and call `Content()` inside it. That means `SelectGoodsSearchLayout` and `SearchResultContent` have to go from private to internal so the holder can reach them. The holder also writes to offset and bottom height, and its comment says it keeps them as shared `MutableState`. So I can't hand it plain `Float` values captured through `by` delegation. I'll keep the `rememberSaveable` state objects as `offsetState` and `bottomHeightState`, pass those in, and still delegate `offset` and `bottomHeight` locally. That way the `onGloballyPositioned` writer and the recalculation that depends on them keep working. The holder also brings its own dismiss that hides the sheet and then calls `onBack`, which replaces the old `onCancel = { dismiss() }` wiring. I still need to confirm the constructor argument order matches.

A test should check four things. First, one emission produces one snackbar even after forced recompositions. Second, a `SUCCESS` with null data sets the placeholder message. Third, a `SUCCESS` with data and no next page disables load-more. Fourth, `ERROR` shows its message and makes the retry placeholder call `retry`. It should also check that the offset written through the holder updates `bottomHeight` on the sheet.